The reporting-user fragment is still written against the old placeholder names. It extends b0_2 and overrides C, E and N. Its comments refer to s(). It builds its view model with u_2.d into a b1_2 and subscribes with .d(s(), ...). The icon fragments and the bug report fragment are moving to the real lifecycle and view-model API. This class should do the same: the standard base class, the standard lifecycle callbacks, Lazy for the view model, and observe with the view lifecycle owner. The code and its comments need to read consistently with its siblings, and its behaviour must stay unchanged.

Today ReportingUserFragment extends b0_2 and overrides three unclear methods. C inflates fragment_reporting_user, builds ReportingUserBinding and returns the root LinearLayout. E sets a field V to true and nulls the binding. N wires the cancel, report and back buttons through UserClickListener with indices 0, 1 and 2. In C, one lazy of type b1_2 comes from u_2.d. It is read twice: successLiveData is observed with UserResultObserver index 0 and playerModelLiveData with index 1, both through .d(s(), ...). The behaviour is fine. The problem is that the names hide what each piece is, and the neighbouring fragments are already being moved to BaseFragment, onCreateView, onDestroyView, onViewCreated, FragmentViewModelLazyKt.createViewModelLazy, Lazy and LiveData.observe with getViewLifecycleOwner().

The mapping follows from what the methods do and from the matching rename in ReportingBugFragment. C inflates and returns the view, so it is onCreateView. N takes the view and sets click listeners, so it is onViewCreated. E releases the binding, so it is onDestroyView. The s() passed to .d is the owner the comments tie the observers to, and the icon fragments pass getViewLifecycleOwner() at the same spot. So s() becomes getViewLifecycleOwner() and .d becomes observe. The type b1_2 is what getValue() is called on, so it becomes kotlin.Lazy, and u_2.d becomes createViewModelLazy with the same five arguments in the same order.

For onDestroyView I could keep assigning V = true by hand, which is what the old body does. The icon fragments now call super.onDestroyView() in place of setting mCalled directly. I'll follow that here so the base class does its own bookkeeping and this fragment stops touching an unclearly named field. The order stays the same: the superclass call comes first, then the binding is cleared.

Nothing else in the body should move. The accessor ids 21 and 22, DatabaseSupplier 24, the LambdaObserver tag 24 and the observer indices 0 and 1 pick handlers, so they stay exactly as they are. The i_2 and r_2 helpers keep their names too, since renaming them is out of scope here. I also update the comments that name s(), C, E and N so they don't point at names that no longer exist. The note that onViewCreated relies on onCreateView having set the binding, and on onDestroyView not having cleared it yet, still holds after the rename.

Other things need a look. BaseFragment in app.handler has to actually declare onCreateView(LayoutInflater, ViewGroup), onViewCreated(View) and onDestroyView() with these signatures, or the @Override annotations won't compile. The two-argument onCreateView and one-argument onViewCreated differ from the stock Fragment signatures, so the base class probably adapts them. Whatever still refers to b0_2 or the lowercase names, and anything that calls into this fragment, needs checking too. The import of androidx.lifecycle.b1_2 goes away, and kotlin.Lazy and FragmentViewModelLazyKt come in.

A test should pin down the behaviour rather than the names. After the view is created, a success emission runs the index-0 handler and a player emission runs the index-1 handler. Observers stop receiving events once the view lifecycle is destroyed, which confirms the owner really is the view lifecycle. The binding is null after onDestroyView. The three buttons each get their listener in onViewCreated.